In the database's createInvalidationTracker, the two maps passed to InvalidationTracker have the generic names hashMap and hashMap2. A reader can't tell which one maps the FTS tables to their content tables and which one is the empty view-tables map. The comment telling maintainers where a new FTS table belongs also points at "hashMap", which says nothing about its role. The locals should have names that say what each map holds, and the comment should match. This is part of a wider naming cleanup across the data layer, and behaviour should not change.

Right now createInvalidationTracker builds two HashMaps. The first holds two entries: VodKeywordFts maps to VodKeywordFts_content, and SeriesKeywordFts maps to SeriesKeywordFts_content. The second is created empty with capacity 0. Both go into InvalidationTracker along with the list of 28 table names. The first map tells the tracker which shadow content tables stand behind the FTS tables, and the second is the view-tables map. Neither name says so. The comment above the return tells maintainers that a new FTS table needs an entry in "hashMap", and that is a weak pointer when the variable's name carries no meaning.

I'll rename the first map shadowTablesMap and the second viewTables, and update the comment so it refers to shadowTablesMap. I'm keeping this to a local rename. I could restructure the method, for example by building the maps inline or switching to typed generics, but that would be more than a naming pass should touch. Using the same names for the arguments keeps the call site easy to check against InvalidationTracker's constructor. The entries, the capacities, the argument order and the table list all stay exactly as they are. I won't touch the existing comment that the table list must match the DELETE statements in clearAllTables one for one, because this change affects neither list.

The other files in this cleanup follow the same pattern: names like refreshDataList, contentHistoryDaoBuilder and myGenreModel are being renamed to match what they actually hold. Since nothing functional changes, a compile and the existing test suite are enough. If there is a test for invalidation, it should still confirm that writes to VodKeywordFts_content and SeriesKeywordFts_content notify observers of the FTS tables.